The curtain's move-and-report behaviour is checked twice. One test drives the controller directly and then reads the stored Device row. The screen tests only poke scripted mesh replies. I want the curtain's movement checked the way a user meets it: added from the launcher, opened from its home tile, moved over time and paused on its screen. The controller-level movement test should then go, so the curtain job test only covers calibration reaching the screen.

CurtainJobTest currently has movedCurtainReportsItsStateIntoTheRow. It calls CurtainController.setControl with MODE_TWO, waits for a TAG_UPDATE_DEVICE_POWERLEVEL bus event and reads the bridge device's position[1]. It then checks that the DeviceDao row is on and has a brightness equal to CsrMeshApiWrapper.levelToPercent of that position. The same facts are now pinned from the program's start in CurtainScreensTest. There, a curtain added through Launcher is tapped open until position[1] reaches 255, the stored brightness is 100 and it is on. It is then paused mid-close, and the stored brightness must match levelToPercent of the motor position. With that in place, this direct test only repeats a weaker version of the same check.

So I drop that test and the imports only it used: DeviceDao, assertNotNull and assertTrue. The remaining calibration test keeps assertEquals, Device and the BaseEvent and BridgeDevice imports. Those may need a look to see whether they are still used. I'll reword the class comment so it says movement is covered by CurtainScreensTest. Nothing else changes: setUp and tearDown still open and close the mesh. Deleting the test rather than rewriting it avoids two tests asserting the same row update through different paths, where they could drift apart.